The check-in reward-ad click handler still calls the old helpers: a toast helper, the uk reward-ad manager and listener, and the old analytics entry point. The rest of the project is moving to the shared common, topon and analytics APIs, and this handler needs to use them too so it builds and behaves the same as before. It should still log the same events, show the same retry toast, and play the same reward-ad flow.

Right now CheckinActionListener, in mode 0, logs "checkin_ad_reward_click" with AnalyticsLogger.logEvent2. It then reads the ad status, wires RewardAdListener to an AdRewardListener callback, shows the reward video through RewardVideoAdManager and logs "ad_impression". If no ad is shown, it logs "checkin_ad_reward_epmty" and shows R.string.checkin_ad_retry through ToastHelper. The other call sites are moving from logEvent2 to logEvent. The reward-ad classes now live under com.cydetro.topon, and the toast helper is now ToastUtils. This file still points at the old names, so it has to follow.

I'll alias ToponLoader as RewardVideoAdManager in the import instead of renaming every call site. That keeps the getRewardVideoAd / setAdListener / show sequence untouched and the change small, though it assumes ToponLoader has the same surface. I still need to check that. R also needs an explicit import from com.cydetro.movie, because the retry string comes from there. The event names stay exactly as they are, including the "epmty" spelling, because existing dashboards probably key on that string. These calls pass a single argument, so the parameter renames that matter elsewhere (value, extra) do not touch them. A test should confirm that a click with no ready ad logs "checkin_ad_reward_epmty" and shows the retry toast once. It should also confirm that when an ad is ready, the impression is logged after show.